On the wallet screen, network failures are handled badly. When a request fails, the loading dialog can stay on screen with no message, so the user stares at a spinner that never goes away. Some failure paths build a string from the response body, and if the failure comes with no body the app can crash. The add- and delete-bank-card failures show raw server bytes as a toast. Every failure should close the loading indicator and show a short, friendly message such as "加载失败，请检查网络", without crashing when no response body came back.

Right now each async handler in WalletActivity does its work in onSuccess, and onFailure is either empty or only prints or toasts. The two empty ones, near the top of the class, do nothing at all. Two others (the 积分 request and the 银行信息 request) print "请求积分失败：" or "请求银行信息失败：" followed by new String(bytes). The delete-bank handler and one of the two add-bank handlers also toast new String(bytes). None of them call dismissLoading(). So whenever a loading dialog was shown before the request, a network error leaves it up. And when the request fails with no response at all, bytes is probably null, so new String(bytes) throws inside the callback.

My fix is the same in every onFailure. First dismissLoading(). Then show a fixed, localized toast: "加载失败，请检查网络" for the loads, "删除失败，请检查网络" for delete, and "添加失败，请检查网络" for add. The debug println stays, but it guards against null with bytes == null ? "" : new String(bytes). I drop the raw-bytes toast. Server text is not a user message, and it was also the crash path. I could have added a shared base handler or a helper in BaseActivity. But each callback is an anonymous class written inline, and the sibling activities (GetMoneyActivity, JifenFreezeActivity, ChargeActivity) are getting the same inline treatment. Keeping it local keeps the change easy to review.

One subtle case is in the two add-bank methods. The request is only sent inside an if block, and the caller probably shows the loading dialog before that check. When the condition is false, no request goes out, so no callback will ever clear the dialog. Adding an else branch that calls dismissLoading() covers it. I should check that dismissLoading() does nothing when no dialog is showing, because the two load handlers at the top may run without a preceding showLoading.

Other screens have the same pattern and need matching fixes. GetMoneyActivity's failure handlers need the same dismiss, toast and null guard, plus a toast and early return when the amount fails to parse. JifenFreezeActivity needs to dismiss on its exchange failure, toast the error_msg on a non-zero error_code, and reject input that is not a number, such as ".". ChargeActivity's payment failure paths should at least tell the user. I'll update them together so the behaviour is consistent.

A Robolectric test should stop the stub ApiServer and then trigger each wallet request. For each one it should check that the latest toast has the expected text and that ShadowDialog.getLatestDialog() is no longer showing. It should also check that nothing throws when the failure has no body. The add-bank else branch deserves its own check: when the guard is false, the dialog must still be dismissed.